The item views built by the icon-and-label factory look up their icon and label with bare numeric view IDs. This is hard to read and breaks silently whenever resource IDs are regenerated. The lookups should refer to the named generated resources so the code stays correct and self-describing.

In createItemView, IconTextViewFactory inflates the item layout and then calls findViewById with two raw integers, one for the ImageView that gets iconRes and one for the TextView that is hidden when titleRes is -1. Nothing ties those integers to names. If the R class is regenerated with different values, the lookups can return null or the wrong view, and nothing fails at compile time. Other item builders use the same pair of numbers, including IconTextItem and PopupViewBase, so I'm converting them all together so they stay consistent.

The fix is to import cn.norvavio.moffice_eng.R and use R.id.popup_item_icon and R.id.text. Lookups through the generated constants are checked at compile time, unlike a hand-kept constant table. I'm leaving the layout inflate ID and the visibility literal 8 as they are to keep this change narrow. A test should inflate an item and check that the icon carries iconRes and that a titleRes of -1 hides the label.